The log panes take over System.out and System.err as soon as they are built, but calling off() on one does nothing unless on() was called first. Output never returns to the console. Switching a pane off should give the streams back.

Today the LogTextArea and LogEditorPane constructors call register(this, logPath) and keep the previous stream in old_out. They leave isOn false, and LogEditorPane's comment says off() does nothing until on() has been called. So a freshly built pane holds the program's output, and turning it off is a no-op. The cause is that the flag disagrees with the actual state. I could delay the redirect until on(), but other code probably relies on output being captured from construction. The smaller fix is to set isOn to true right after register. LogTextPane probably has the same constructor pattern and needs a look. I should also check that the no-arg LogTextArea constructor goes through the same path.

One edge case is stacking. Each pane saves whatever stream was current when it was built, so they must be switched off in reverse order for the originals to come back. The test should build an area, a pane and an editor after Program.start(). It then asserts that System.out was replaced and calls off() in reverse order. Finally it asserts that System.out and System.err are both the original objects again.